The editor launcher dialog still uses old names on the display helper and the toolbar: getBackground, getFooterBackground and getRootUrl. Other dialogs already use the renamed accessors, so this dialog no longer lines up with them. It should pick up the same panel colors and the same toolbar folder as its peers.

EditorLauncherDialog recolors contentPanel and footerPanel after the chained constructor, which overrides the placeholder colors set in buildLayout. It does this through getBackground and getFooterBackground on the display helper. updateFabricButton and openRootUrl both read the toolbar root through getRootUrl. The newer dialogs, such as the drill info and cast table dialogs, use getBackgroundColor and getDarkerColor for their content and button panels. TextureMapPanel now reads the toolbar location through getFolder. So the old names should go here too, and this dialog should match its peers.

The change is just the calls. The color-setting stays after the chained constructor and still runs before updateFabricButton and updateHelpButton. The Fabric check still appends "/Fabric" to the folder, and openRootUrl still builds its file URI from that same folder, so the two stay consistent. I still need to check what getFolder returns when no folder is set, since TextureMapPanel guards against null and this dialog probably should too. A test should check that the fabric button's readiness follows whether Fabric exists under getFolder, and that the panels take the helper's colors.